The Aztec writer implements a local BarcodeWriter interface and calls a local AztecEncoder, so it cannot be used where a standard ZXing Writer is expected. It should behave as a regular ZXing Writer, including the encode overload that takes no hints.

Today AztecWriter implements BarcodeWriter and builds its AztecCode through AztecEncoder.encode, passing the contents bytes in the chosen charset, the ECC percent and the layer count. It has a hints-taking encode but no four-argument overload. The ZXing Writer interface declares both forms, so once AztecWriter implements com.google.zxing.Writer it needs the shorter one too. I am delegating that overload to the five-argument version with null hints, which is how the linear writer handles it in the same move. For the encoding itself I am calling com.google.zxing.aztec.encoder.Encoder.encode with the same arguments, using fully qualified names so that nothing clashes with local types.

The BarcodeFormat check should stay unchanged, so a non-AZTEC format still throws IllegalArgumentException. The five-argument path probably has to cope with null hints; I still need to check that. I also need to look at whether other writers and their callers still refer to BarcodeWriter. A test should compare the output of the four-argument encode with the five-argument one given null hints, and confirm that a wrong format is still rejected.